The device-listing printout in SearchTest is hard to read. Every field it prints wraps the same buffer entry in a cast to DeviceData, which makes an already very long line far longer. It also forces the test to import that class. I want the same output, with the serial number, model, active flag, inputVolt1 reading, active alarms, config, setting and realtime data for each device, written without the repeated casting, so the test stays easy to maintain.

After the search finishes, the test loops over DataBuffer.getAll() by index and prints one line per device. For each field it reads, it casts DataBuffer.getAll().get(i) to DeviceData and then calls getAssetDeviceDao(), getRealtime(), getActiveAlarms(), getConfig() and getSetting(). It casts eight times in one statement, and the DeviceData import exists only for those casts.

Nothing else in the project is changing, so dropping the casts will compile only if the buffer's list is already typed so that get(i) returns an object with these methods. The casts are probably just redundant noise. I will remove them and the import and keep each method call and every piece of label text exactly as it is, so the printed output does not change. I could assign get(i) to a local variable so the list is not re-fetched for every field, but that would reshape the loop body. I'll keep this to removing the casts and leave the access pattern alone.

If the element type somehow lacks any of these methods, the compiler will flag it straight away, so that is the first thing to confirm. The check that matters is simply that the test compiles and prints the same fields in the same order. The loop bound, the call to getRealtime().get("inputVolt1"), and the early return after the loop all stay the same.